The app is getting an eye-tracking mode for the viewer. It comes with a calibration dialog that steps through confirm, start and finish screens, a bottom sheet holding a tracking on/off switch and an expandable FAQ list, and error messages for when calibration fails or tracking cannot start. Right now the resource class has no entries for any of these layouts, views, icons or strings. Without those entries the new binding classes and screens cannot find their resources, and the feature cannot be built or shown. Every resource the feature uses needs a stable id, and existing ids must stay unchanged.

The resource class holds one nested group of int constants per resource type, listed alphabetically. Today it has nothing for the eye-tracking feature. There are no up and down arrow icons for the expandable FAQ rows. There are no view ids for the calibration screens' cancel button, next button, FAQ link, progress indicator, tracking switch or expand container. There are no layout ids for the dialog, the bottom sheet, the FAQ items or the three calibration step views. There are no strings for the FAQ title or the two error cases. The new binding classes already point at several of these. ViewCalibrationConfirmBindingImpl maps R.id.iv_cancel_btn, R.id.tv_faq and R.id.iv_next_btn. DialogCalibrationBindingImpl includes R.layout.view_calibration_confirm, view_calibration_start and view_calibration_finish. So the missing constants are what stops the build.

I'm adding each constant in its alphabetical spot within its group so the file keeps its usual order. The values, though, go past each type's existing range instead of being slotted into the sequence. The drawables take 2131231183 and 2131231184. The view ids take 2131362727 through 2131362736. The layouts take 2131558634 through 2131558640. The strings take 2131952130 through 2131952132. I could renumber everything so the values follow alphabetical order again. That would shift the value of every existing constant after each insertion point. Anything that relies on those numbers staying put would break, and the change would be much larger than it needs to be. Appending leaves every existing value untouched.

The main risk is collision. Each new value has to be unused within its type, and ideally across the whole class. The view-id block jumps straight from names like btn_unlock at 2131361938 to 2131362727. Before settling on these numbers I still need to check that nothing else in the id, layout, string or drawable groups already uses them. The same goes for the gaps those groups already contain. Names also have to match the binding classes exactly, including the spellings cl_expend and iv_expend_arrow. Those look odd, but the layouts and bindings probably use them, so I'm keeping them as they are.

Other places have to change in step. DataBinderMapperImpl gets seven new local layout ids, 88 through 94, and its lookup table capacity grows to 94. Its comment notes that the highest id, 94, still falls in group (94 - 1) / 50 = 1. An id of 101 or more would land in a group getDataBinder has no case for, where it would return null. The mapper's static block must register each new R.layout value against its local id. It also needs the matching switch cases and tag table entries, which I still need to write and check. Each new layout needs a binding class, and the strings need real text in the string resources.

The rest of the class stays as it is. The surrounding constants such as ic_arrow_close, btn_unlock, view_sort and facebook_app_id keep their current values. Only new names and values come in.

A test should inflate each of the seven new layouts through DataBindingUtil. It should confirm that a non-null binding of the expected class comes back, which covers both the layout ids and the mapper lookup. It should check that the confirm view's cancel button, FAQ text and next button resolve to real views, and that the dialog's three included bindings are non-null. It should also check that the new string and drawable ids resolve without a missing-resource error. A uniqueness check over all int constants in each resource group would catch any clash the appended values might cause.